In the contact list, rows are recycled while scrolling, and the photos go wrong. A contact without a photo can show the previous contact's picture. A photo that finishes loading late can overwrite the icon or photo of the contact the row now shows. A row whose tag was cleared can crash when a load completes. Each row should show only its own contact's photo, or the default icon. The custom toast helper should also accept a "no background" value so callers can show a toast without a background image.

In getView, when a contact has a photo, the code sets DEFAULT_HEAD_RESOURCE as the background and starts an AsyncImageLoader. It either loads right away or parks the view in mLazyImgs under its position so onLazyLoad can load it later. The image drawable itself is never cleared, so a recycled ImageView keeps the old photo drawn over the placeholder. When the contact has no photo, nothing runs at all. The recycled view keeps its old drawable and its old URL tag, and it may still sit in mLazyImgs under an earlier position, so a later lazy load can fill it with a stranger's photo.

I reset the view in both cases. In the photo branch I clear the image drawable next to the placeholder background. In a new else branch I clear the tag, set the placeholder, clear the drawable, and remove every entry in mLazyImgs whose value is this view, using indexOfValue and removeAt in a loop because the same view can be parked under more than one position. I could key the cleanup on position instead, but a recycled view's stale entry sits under its old position, so searching by value is the reliable way.

In the displayImage callback, tmpuri.equals(photoUrl) throws once the tag is null, which can now happen on purpose. TextUtils.equals handles null. The old else branch also applied the default icon whenever the tag no longer matched. That meant a slow, stale load stamped the fallback icon over whatever the row now shows. I apply the fallback only when the tag still equals the URL and loading failed, and I update the doc comment to say so.

Separately, the toast helper always calls setBackgroundResource(imgId). Passing -1 is probably an invalid resource lookup, so I skip the call when imgId is -1 and the layout keeps its own background. I should check what callers pass.

A test should scroll a list that mixes contacts with and without photos. It should check that photo-less rows show the default head, that late loads do not change rows whose tag has moved on, and that a toast with -1 shows without error.